The Amazon sign-in DI factories refer to their supertypes and helpers through unclear short names like e.b.d_2, e.b.f_2.b and g.a.a. This makes the dependency wiring hard to read and hard to check against the Dagger contracts. The factories should refer to the standard Dagger factory, precondition and provider types by their readable names, with no change in behaviour.

AmazonAuthResultFactory implements e.b.d_2 over ResponseMapper<AuthorizeResult, AuthError>. Its static create returns that same type. Its get passes module.provideAuthorizeResultMapper() through e.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these names probably mean Dagger's Factory and Preconditions.checkNotNull. I will write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, so the imports do not need to change. The behaviour has to stay the same: get still fails on a null return with the exact same message, and create still returns a new instance that wraps the module.

This can't be done one file at a time, because the factories depend on each other. SsoProviderFactory2 takes this factory as a provider of the mapper, so its g.a.a fields have to become javax.inject.Provider. The sibling factories (scopes, SDK wrapper, request context, lifecycle, the One Tap token mapper) need the same renames, and LifecycleOwnerFactory's androidx.lifecycle.i_2 becomes Lifecycle. Other files that are not part of this set probably still use the old names and still need a look. A test should check that get returns the module's mapper and throws with that message when the module returns null.